The receiver address edit screen misbehaves. Choosing a city that has no district list makes the district step fail. Pressing submit runs input validation twice. Saving an address also refers to the user id by a name that no longer matches the rest of the app.

Editing and saving an address should work for every city, validate once per submit, and send the logged-in user's id. It should still send "125" when the user is not logged in.

When the city wheel changes, the code looks up `districtNamesByCity.get(cityName)`. If that is null, it hands the county wheel a single blank entry. The else branch then goes back to the map and calls `.length` on the same lookup, so a city with no districts can throw a null dereference. An empty array is not caught either, so the wheel would get no items at all. I'll treat null and empty the same, both becoming the one-blank fallback. The index check and the `districtName` read will use that local `areas` array instead of a second map lookup. An index past the end still leaves `districtName` at its old value, as the existing comment says.

In `enterModify`, `validateInput()` runs once for the log line and again for the condition. Per the comment, the bean is built from the fields that validation refreshes. One call whose result is stored in a local covers both the log and the branch and avoids repeating validation's side effects. The user id field is referred to as `uid` in the receiver list and coupon screens, probably because the shared base now defines it that way. So both the edit request and the `ModifyReceiverBean` construction switch to `uid`.

Tests should cover these cases:
- a city with a null district list and one with an empty list, checking there is no crash and a blank district entry
- an out-of-range index that leaves `districtName` unchanged
- a single validation run per submit
- the logged-in id versus "125" in the request